List-emptiness checks in this adapter, and in many other classes across the app, go through `CollectionUtils2` from the shared utils package. The codebase should use a single helper, `CollectionUtils`, for these checks so callers stay consistent and the duplicate can eventually be dropped.

In `HistoryMultiAdapter.onExposure`, the early return for a null or empty exposure batch calls `CollectionUtils2.isListEmpty`. The same pattern appears in many other places: exposure adapters, bean helpers like `WallpaperBean.getFirstWallpaperTag`, `AppUpdateManager.tryStoreAutoUpgrade`, and `XnOpOposInfo.checkDataListContent`. The goal is for all of them to rely on `CollectionUtils` in `com.cytatro.utils`. I won't add a local null-or-empty check in each class. Pointing at the shared helper keeps one definition of "empty" everywhere.

The key assumption is that `CollectionUtils.isListEmpty` treats both null and an empty list as empty, exactly like the old helper. Several callers depend on that. The exposure adapters return early, `SearchHistoryAdapter` still clears its list, and `checkDataListContent` returns false. I still need to confirm that behavior in `CollectionUtils`. Here I only swap the import and the call, then check the other files for leftover references. A test should feed `onExposure` a null list and an empty list and confirm nothing is reported.